The Stamp message class in app.index is written against a message runtime in a `gf` package with short, unclear method names. The rest of the app's messages, such as Token, Settings2 and UriRef2, are moving to the standard protobuf lite runtime. Stamp should build and run against the com.google.protobuf lite classes. Its wire behaviour must stay exactly as it is: id is field 1, a zero id writes nothing, and unknown fields are skipped. Without this, Stamp cannot be compiled, parsed or built alongside the other messages on a single runtime.

Stamp extends GeneratedMessageLite, but it imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from `gf`. Most runtime calls go through terse names. The static block freezes the default instance with `xv()`. The builders come from `He()` and `Jv(prototype)`. The merge visitor uses `s(...)` and compares against `MergeFromVisitor.a`. The parser reads tags with `X()`, reads the id with `D()` and skips unknown fields with `g0(tag)`. Output goes through `O0` and sizing through `CodedOutputStream.C`. The size cache is field `c`, and the builder works on `b` and calls `Fv()` before each change. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf, so the class currently depends on two runtimes at once.

The fix is to move Stamp fully onto com.google.protobuf and use the lite runtime's real API names. That means makeImmutable, toBuilder, mergeFrom, visitInt, MergeFromVisitor.INSTANCE, readTag, readInt32, skipField, writeInt32, computeInt32Size, memoizedSerializedSize, getParserForType, copyOnWrite and the builder's `instance` field. The parser singleton becomes a DefaultInstanceBasedParser. I considered keeping a thin adapter over `gf` instead. I am not doing that, because Token, Settings2 and UriRef2 are being moved the same way, and a second runtime would keep Stamp from mixing with them.

The wire format must not shift. Tag 8 is field 1 as a varint, and a later record still overwrites an earlier one. The `id_ != 0` test must stay the same in writeTo and getSerializedSize, so that a zero id writes no bytes and reports size 0. The size cache keeps -1 as its "not computed" sentinel. When skipField returns false, parsing stops without an error, as it does today. In the merge visitor, the presence flags stay `id_ != 0`, so a zero id in the other message is still treated as absent.

The static parse helpers all collapse to GeneratedMessageLite.parseFrom or parseDelimitedFrom overloads. This is where mistakes are easiest. The old names Lv/Mv and Rv/Sv don't say which one is the delimited read. I need to check each InputStream overload against the runtime so that parseFrom(InputStream) and parseDelimitedFrom(InputStream) each do what their names promise. That pairing still needs a look before I trust it. The ByteString, byte[] and CodedInputStream overloads map directly to parseFrom.

Several comments still mention the old names, for example `c`, `g0`, `Fv()` and `b`. They should probably be updated to say memoizedSerializedSize, skipField, copyOnWrite and instance, or they will mislead readers. The build needs the protobuf lite dependency on the classpath, and the other message classes move in the same sweep. Any remaining caller that reaches `gf` types through Stamp will need to change as well.

A test should cover several cases. A Stamp with a nonzero id should round-trip through toByteArray and parseFrom(byte[]). A zero id should serialize to zero bytes and parse back as zero. getSerializedSize should equal the written length and return the same value on repeated calls. Input with an unknown field before or after field 1 should still yield the id, and two field-1 records should keep the last one. On the builder side, newBuilderFrom(prototype) followed by setId must leave the prototype unchanged, and clearId must give id 0. Finally, writing with writeDelimitedTo and reading with parseDelimitedFrom should return the same value, which also pins down the stream overload question.